The batch paste conflict callback no longer fits the file browser fragment it works with. That fragment is being reorganised. Its paste-operation type, the sets of conflicting paths to replace or keep, and the entry points for showing the next conflict and finishing the batch now have different names. Several of those entry points change from static helpers into ordinary instance methods. The callback still uses the old names, so it no longer builds. It needs to compile against the fragment's current API. Skip, replace and keep-both must behave exactly as they do today, both for one file and for all remaining files.

BatchConflictCallback holds the list of conflicting paths, the paste operation and the target directory. For each choice (skip, replace, keep both) it acts on one path, or on all remaining paths when applyAll is set. For a single path it removes the path from the list. If paths remain, it asks the fragment to show the conflict dialog for what is left; otherwise it finishes the batch with a false cancel flag. Replace also adds the path to a fragment-side set of paths to overwrite, and keep-both adds it to another set. Today all of this goes through static helpers on BrowseDirFragment, continueBatchConflict and finishBatchOperation, which take the fragment as their first argument. The sets are named pendingTargetPaths and unrenamedPaths.

The fragment is being reshaped. Those static helpers become instance methods, showListDialogFor and onListDialogFinished, with the same parameter order minus the fragment. The sets become renamePaths and unRenamedPaths, and the paste operation type becomes PasteMode. The fragment now imports an OperationType from the view package, which is probably why the paste type needs a name of its own. So this callback has to follow: change the field and constructor types to PasteMode, call the instance methods on this.fragment, and point at the renamed sets. I prefer calling through the fragment instance over keeping thin static forwarders. The call sites become simpler, and the sibling classes CopyCancelListener2 and FileCollectThread are moving to instance calls in the same way, so the callers stay consistent.

The main risk is accidentally changing behaviour while renaming, so I keep every branch as it is. Skip-all clears the list and finishes with false. Replace-all adds every remaining path to renamePaths but does not clear the list before finishing; I leave that unchanged. Keep-both-all adds every remaining path to unRenamedPaths and finishes. The finish flag stays false on every path through this callback. Only the cancel listener passes true. The inline comments still mention the old set names, and I should bring them in line, or they will mislead readers.

Other places also have to agree. The fragment must expose showListDialogFor and onListDialogFinished with parameters in the order (operation, list, targetDir) and (targetDir, operation, cancelled). renamePaths and unRenamedPaths must be visible to this package-private class. Wherever the fragment constructs this callback, it must now pass a PasteMode. I still need to check any other listeners or threads that reference the old names.

A test should drive the callback with a list of two or three paths and a stub fragment. A single skip, replace or keep-both should remove only that path and reopen the dialog while paths remain. The last choice should end with the finish call carrying false. Replace and keep-both should add the path to the correct set. With applyAll, skip should empty the list. Replace and keep-both should add every remaining path to their set, and each should finish exactly once with false.